In the subtitle style colour conversion, the alpha component is held in a variable named `g`, which reads like "green" even though it is passed to `convertRGBToHexadecimal` first, as alpha. Rename it so the code says what it holds. Behaviour must stay the same.

The colour helper strips spaces from `colorValue` and splits it on commas. It takes the fourth element, which is an alpha fraction from 0 to 1, and multiplies it by 255. It truncates the result with `toInt()` and passes it as the first argument to `MovieUtils.convertRGBToHexadecimal`. Red, green and blue come from the first three elements and follow it. The surrounding comments already explain this ordering. The trouble is the local name `g`. In a function that handles red, green and blue, it invites a reader to think the green value is being scaled or passed in the wrong place. Renaming it to `alpha` fixes the mismatch. I am not restructuring the function or changing the argument order, so the output stays the same.

This belongs with similar naming clean-ups elsewhere: `newPassport` becomes `newPassword`, and `avatarId` for a URL becomes `address`. Each of these is local, so no callers change. A test, if one exists, should check that inputs such as 0.8 and 0.5 for alpha still give 204 and 127 in the hex string.